The constants for the center rectangle's size are named for yellow, but the rectangle is drawn in gray. The yellow in the drawing is the circle. The misleading names make the code confusing to read, so they should match the rectangle's actual color.

In Artistry, the center rectangle's width and height come from YELLOW_RECT_WIDTH and YELLOW_RECT_HEIGHT (300 and 200). But addRect is called with Color.GRAY, and the comment above that call says "gray rectangle". The yellow shape is the circle built from CIRCLE_RADIUS. The names probably date from an earlier color choice and now point readers at the wrong shape. I could instead switch the fill to yellow to match the names. That would change the picture, though, and the comments and the yellow circle both show gray is intended. So I'm renaming the constants to GRAY_RECT_WIDTH and GRAY_RECT_HEIGHT and keeping their values.

The constants are private, so nothing outside this class can reference them. Inside the class, the addRect call is the use I know of, but I should search the file for any other use of the old names before the change, or it won't compile. The rendered output must stay identical. A check only needs to confirm the program compiles and still draws a 300 by 200 gray rectangle.